In the fence screen, two private methods have names that say nothing about what they do. `updateTitle` does not touch any title. It saves the camera zoom and bearing and redraws the fence shape. `setupToolbar` does not build a toolbar. It gets the map from the map view and binds the map listeners. The same misleading names appear in several other activities, where they stand for unrelated work. Anyone reading or changing the redraw logic is misled. Each method should be named for what it actually does, and behavior must not change.

In this activity, `updateTitle` reads the camera's zoom and bearing into fields and then computes and draws the fence. Its doc comment already calls it a redraw that lets `onCameraChange` skip pans. `onCameraChange` calls it only when zoom or bearing differs from the stored values. It is also called when a shape button is pressed outside edit mode, from `onSizeSelected`, from `onItemSelected`, and from `setupView` in edit mode for fence types 1 and 4. `setupToolbar` only assigns `aMap` from `mapView.getMap()` and calls `bindMapListeners()`. Neither name fits, so anyone tracing when the fence is redrawn has to read each body first.

I will rename them `drawFence` and `initMap`, because those say what the bodies do. I could instead split the zoom and bearing bookkeeping out of the drawing routine. But the comment ties the two together on purpose so pans are skipped, and separating them adds risk to a change that should only rename. The bodies, the call order and the conditions stay exactly as they are. In `setupView`, `initMap` must still run before any `drawFence`, because drawing needs `aMap`. The type 1 and type 4 branches in edit mode still make the same call. I leave that duplication alone rather than fold it here.

Both methods are private, so every caller sits in this class. I have to update each `updateTitle` call: `setupView`, the two shape-selection handlers, `onCameraChange`, `onSizeSelected` and `onItemSelected`. The single `setupToolbar` call in `setupView` changes too. The other activities reuse these names for unrelated work such as reading the ward extra, showing the push setting, checking login input and querying wards. Each gets its own fitting name in the same pass, along with any comments that mention the old names. I still need to check that nothing outside this class refers to the old names, for example through reflection or annotation binding.

The behavior should be the same before and after. A test should check the following. A pure pan does not redraw. A zoom or bearing change does redraw. Choosing a size or a shape redraws with the new radius. Edit mode draws types 1 and 4 and then moves the camera to the zoom from the stored radius and to the center.